The home screen and its helpers reach the view model's router and preferences store through explicit getter calls (getRouter(), getPreferences()), while the rest of the Kotlin code treats these as plain properties. The mix is inconsistent, and it probably no longer compiles wherever the view model exposes them only as properties. The home fragment's menu handling, the intro action handler, the home event handler and the main view model should all read the router and preferences the same, property-style way. Navigation, login checks and tracking behaviour must stay exactly as they are today.

Today HomeFragment's menu handler switches on a ScreensApp value and, for most entries, calls viewModel.getRouter().navigateTo(...) with a direction object such as MenuDirection(4), NewsDirection(null, 3), VotesDirection(0, null) or ShopDirection("orders", null, 3). The account-bound entries (MY_IDEAS, MY_ACCEPTED, MY_MESSAGES, DIGITAL_ACCOUNT, SHOP, SHOP_ORDERS) first check viewModel.getPreferences().isLoggedIn and fall back to viewModel.goToLogin(). Further down, inside viewModel.run, the keepArguments branch tests this.getPreferences().isLoggedIn before resetting keepArguments and clearing the bundle. Every one of these is a Java-style getter call on what is really a router and a preferences holder the view model owns.

The need is consistency, and probably compilation too. The view model most likely exposes router and preferences as Kotlin properties, and a Kotlin property's getter cannot be called as getRouter() from Kotlin. Even if both forms happen to resolve, the rest of the Kotlin code already treats these as the natural way in. The same pattern appears in HomeEventHandler, IntroActionHandler and MainViewModel, so I have to handle all of them together. Otherwise some call sites keep the old form and the build or the style stays split.

The approach I'm taking is a mechanical rename of access: getRouter() becomes router and getPreferences() becomes preferences, and nothing else changes. I considered wrapping the logged-in-or-login pattern in a helper, since the same if/else repeats six times in the menu handler. There is also runIfAuthorized already used by IntroActionHandler. Folding the branches into that would change which code path handles the unauthorized case, though. Here the fallback is goToLogin, and I have not checked that runIfAuthorized does the same. So I keep the control flow literally as it is and change only how the two members are read. The trackEvent strings written with escapes stay byte-for-byte untouched.

A few spots need care. In MainViewModel's init, the how-to check reads a nested field, getPreferences().preferences.getBoolean("showHowTo", true). This becomes preferences.preferences.getBoolean(...), which looks odd but is correct: the outer preferences is the holder and the inner one its backing store. Inside viewModel.run in the fragment, this refers to the view model, so this.preferences.isLoggedIn resolves to the same object as before. In IntroActionHandler the access goes through fragment.viewModel, and kind 2 still casts value to Int for StoriesNavigation. I leave those casts alone. HomeEventHandler's other branches (setDigitalSystems, setPushToken, the avatar load guarded by isLoggedIn, replaceScreen(ScreenFactory(5))) just switch to the property form.

Other files change alongside, and I still need to look across the project for any remaining getRouter() or getPreferences() calls from Kotlin. Java callers keep using the generated getters, so they should be fine. Anything else that subclasses or wraps this view model should be checked too.

A test should pin down that behaviour is unchanged. With isLoggedIn true, selecting MY_IDEAS navigates to MenuDirection(7), MY_MESSAGES navigates to MessagesDirection(3) and fires its tracking event, and SHOP_ORDERS goes to ShopDirection("orders", null, 3). With isLoggedIn false, each of those calls goToLogin instead. INFO navigates to MenuDirection(4) regardless of login. When keepArguments is set and the user is logged in, keepArguments becomes false and the bundle is cleared. For MainViewModel, a missing showHowTo key still leads to HowToScreen(false), and showMessage with checkNetwork and no login calls onNoNetwork.